In the list adapter, a response that arrives after a request was aborted still updates the list if a new request has started by then. When the list is refreshed quickly, a stale result can overwrite the list or end the newer request's loading state. Only the request that is currently in flight should ever affect the list.

Right now, both onRequestFinish and onRequestFailed treat a result as stale only when the adapter's request field is null. If abortIfRequesting() clears the field and a fresh request then gets assigned before the old callback fires, the field is no longer null. The old response passes the check and is applied as though it were current. The null branch also calls finishRequest(), so a late callback can tear down state that probably belongs to whichever request is active next.

I'll capture the request being sent in a final local, sentRequest, and compare the field to it by identity. That covers both the null case and the replaced case. When they differ, the callback returns without calling finishRequest(), because the abort path presumably already cleaned up. I'm not using the callback's own request parameter, since it could be a different object from the field. A test should abort and then re-request before the first callback arrives, and check that the stale success or failure changes neither the data nor the current request.